The rating screen's binding class exposes no views, so code using the rating activity cannot reach the title text or the positive and negative buttons through it. It needs typed, non-null access to those views so the screen can set its title and handle button clicks.

Right now ActivityRatingBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count and passes them to super. It declares no view fields, so callers probably fall back to looking views up by id or cannot wire up the layout at all. The layout behind it probably has a title TextView and two Buttons, and the binding should expose them as public final, @NonNull fields: txtTitle, btnPositive and btnNegative.

I extend the protected constructor with those three views, after the existing arguments, and assign them. This matches how the sibling dialog and screen bindings are being updated, so I keep the same naming and field order. Any concrete subclass that calls this constructor has to pass the three views too, and that still needs a check. A test should inflate the layout and confirm that all three fields are non-null and have the expected widget types.